The notification data class still uses the older syncable-entity contract, with Java-style getter overrides for uuid, type, creation time, update time and sync status. Other synced models already use a common uuid-item contract that exposes these as Kotlin properties. Notifications should follow that same contract so shared sync code can handle them like any other item, while still parsing from JSON as before.

Today NotificationDC keeps uuid, createdAt and updatedAt in private fields filled by Gson. It exposes them through override fun getUuid(), getCreatedAt() and getUpdatedAt(). getType() returns the caller-assigned entityType and getSyncStatus() returns meta. The shared contract I want it to implement instead declares these as properties. So explicit getter functions no longer override anything, and a non-private property named uuid next to a getUuid() function would clash. The cleanest fix is to make the serialized fields themselves the overrides: override lateinit var uuid, override var createdAt and updatedAt, each with a private set. Gson writes the backing fields directly, so the @SerializedName annotations still apply. Outside code can only read the values. type and syncStatus become overriding vals whose getters read entityType and meta. Those stay transient and are set after parsing.

The parsing behaviour should stay as it is. A missing created_at or updated_at still leaves 0. Reading type before entityType is assigned still throws, as getType() did. HasUuidAndType also seems to declare uuid and type, so I need to check that its declarations are property-shaped too, so that one override serves both. Java callers probably keep calling getUuid() through the generated getter. A test should parse a payload with and without the timestamps and check uuid, the defaults, and that type and syncStatus reflect entityType and meta.